When an order detail page opened from a push notification contains a link to the question form, following that link should open the form's web page inside the app. Today that path is not covered, and content routes probably still lead to a separate content screen rather than the web page.

In Navigator, createContentRoute passes ContentFragment.class to createContentRedirectRoute. So content links go to a separate content screen, not the web view the user is already in. I plan to point that route at WebFragment.class and drop the ContentFragment import, which nothing else in Navigator should need after that. This keeps the redirect logic in one place. The other option, special-casing question URLs in the web view client, would scatter the routing. I still need to check how the web view client maps a /Question/QuestionInsert URL onto this content route, and whether other callers of createContentRoute relied on the content screen's behaviour.

The test extends the deep-link case in WebPagesTest. After the order detail loads, shouldOverrideUrlLoading on the page's WebViewClient is called with a question form URL on the configured domain. It must return true, and the web view now shown must have last loaded a URL containing /Question/QuestionInsert/0?tab=1. That checks the query string is kept and that the form opens in a web view, not a content screen. The existing check that an other-domain link opens QuestionInsertFragment stays.